The Robolectric UI tests for the main screen and sign-in flow have grown noisy. MainScreenTest spells out fully qualified Android types inline, calls `findViewById` for the same nav group's items container twice per group, and imports an assertion it never uses. SignInTest does the same with inline `android.view.View`. I want these tests tidied so they read cleanly and stay easy to extend, with no change to what they check.

In MainScreenTest, `loginStarted` declares its captured activity as `android.content.Intent?` instead of importing `Intent`. The nav-drawer check builds `items` with one `flatMap` over the `NavGroupView` groups. Inside it, `g.findViewById<android.view.ViewGroup>(R.id.items)` runs once to get `childCount` and again for every child fetched. `assertNotEquals` is imported but appears unused, which I still need to confirm against the rest of the file. SignInTest has the same habit: it calls `findViewById<android.view.View>` for the logout and retry buttons.

My plan is to import `Intent` and `ViewGroup` in MainScreenTest and `View` in SignInTest, and to use the short names. For `items`, I first map each group to its `R.id.items` container and then flatMap each container's children with `(0 until childCount).map(g::getChildAt)`. That looks each container up only once and keeps the same flattened order of items. I considered a helper or an extension for "children of a ViewGroup", but with a single use a chained expression is enough. I drop `assertNotEquals` if nothing references it, since an unused import only adds noise and may trigger lint warnings.

No behaviour should change. `items` has to hold the same views in the same order, and the existing assertions on group names, ids and the login redirect must pass unchanged. If they do, the refactor is sound. No new test is needed; a run of both test classes is the check.